The radio button preview samples no longer line up with the components they exercise. Inside a single list, some `RadioButtonData` entries are built with `option`, `isSelected` and `isEnabled` while their siblings use `text`. The `RadioGroup` calls pass `buttons`, `isFullWidth` and `horizontalDimension`, and these probably no longer match the group's parameter names. The previews need to build again and show the same three groups: yes/no, short next to wrapping text, and unselected/selected/disabled. That keeps designers and developers able to check the radio layouts. Related call sites for checkboxes, cards, buttons and icons across the app need the same kind of alignment.

Right now these preview lambdas build `RadioGroup` with named arguments `buttons`, `variant`, `arrangement` and either `isFullWidth = true` or `horizontalDimension = AeroDimensions.dimension48`. The entries are `RadioButtonData` values, some built with `text` alone and others with `option` plus `isSelected` or `isEnabled`. Mixing `option` and `text` inside one list is a strong hint that the data class takes `text`, `selected` and `enabled`, and that the older names are stale. So I am moving every entry to `text`, `selected` and `enabled` and keeping the values unchanged: "Yes", "Small text" and "Selected" stay selected, and "Disabled" stays disabled.

The group-level names are the part I trust least. I am mapping the list argument to `onRadioButtonSelected`, and both `isFullWidth` and `horizontalDimension` to `data`. Those names are unclear for a list of options, a Boolean and a dimension. I need to open the `RadioGroup` signature and confirm that each named argument resolves to the parameter it is meant to set. I don't want it to bind by accident to something that only happens to accept the type. The same two-type use of `data` in different calls means those parameters can't both be the same one, so this needs a careful look. `variant` and `arrangement` are left unchanged.

The explanatory comments still mention `isFullWidth`, `horizontalDimension` and `RadioButtonData.isEnabled`. After this they point at names that no longer appear in the calls, so they probably want rewording. The other call sites moving in step, such as `AppCheckBox` to `enabled` and `onValueChange`, `AppCard` to `elevationDp` and `shape`, and `AppIconSquare` to `resId` and `size`, follow the same pattern of matching current signatures. A useful check is a preview or screenshot test for each group. It should pin down which option renders selected, that the disabled item is disabled, and that full-width and the 48 horizontal spacing still take effect.